On displays where the framebuffer size differs from the window size (HiDPI or Retina screens), hovering and clicking the opponent info strip on the battle HUD responds at the wrong place, so it can't be used reliably. The same mismatch affects the party strip and the battle speed button. Separately, matching a team slot to the active opponent Pokémon by form should compare forms consistently, so the right slot is picked.

In `OpponentInfoSideRenderer`'s input handling I convert `mc.mouseHandler.xpos()`/`ypos()` to GUI coordinates by multiplying by the GUI-scaled size and dividing by `getWidth()`/`getHeight()`. Those are probably framebuffer dimensions, while the mouse position is reported in window coordinates, so wherever the two differ the computed mouseX/mouseY drift and the `hovered` test against stripX/stripY misses. Dividing by `getScreenWidth()`/`getScreenHeight()` puts the mouse and the scaled size on the same basis. `PartyInfoSideRenderer` and `BattleSpeedButton` repeat the identical formula, so I fix all three together rather than leaving one copy broken. A test should pin that a cursor over the strip counts as hovered when framebuffer and window sizes differ.

In the slot-scoring loop, `activeForm` is compared against the slot's form from `TeamBallClientData.getFormName`, which I currently pass through `extractNormalizedSpeciesId`. A form name is probably not a species id, so that helper may normalize it differently from how `activeForm` was produced, turning true matches into mismatches. I run it through `normalizePokemonName` instead; the null/blank guard stays as is. I still need to check that `activeForm` is normalized the same way, or the comparison stays asymmetric.